When a remote search service drives the search screen, its sort button still opens the Storefront's sort picker, which offers the collection's or the search's sorts. With a search service on, the button should show only that service's own sort options.

Right now the activity's setup always gives sortButton a ShippingNavClickListener with mode 1. That listener opens the Storefront sorts, which come from the collection or from the search. Under a search service such as searchspring, the service returns its own sort options (showSortList), and the two lists clash. I'll attach the Storefront listener only when FeatureFlags.isRemoteSearch() is false. That is simpler than teaching ShippingNavClickListener about remote search, and it leaves the remote path free to set its own handler. I still need to check that the remote path really sets a click listener on sortButton. If it doesn't, the button does nothing. The Javadoc on sortEntries is also stale. It should say that the field holds stored collections in name order, loaded by SearchFilterSortRunnable.

A test with searchspring enabled should start the activity, click sort, and assert that the list shows the service's labels, such as "Best Match" and "Price High", and not the Storefront's. With the flag off, the old picker should still open.